The template module's popups and item views look up their layouts, view ids, colors, strings, styles and dimensions through a hand-maintained `FormResources` holder. Its nested classes (`Id`, `Color2`, `DimenIds`, `DrawableIds` and the rest) have to be kept in step with the real resources by hand, and every new id or color means another edit there. We want these classes, starting with the issue-category popup, to refer to the module's generated `R` resources directly. That way references stay correct automatically and behave the same as before: same layout, same ids for the three category columns and the submit button, same white background.

Right now `IssueCategoryPopup` gets everything through `FormResources`. Its layout id is `FormResources.layout.template_view_problem_listview`. The submit button and the second and third list columns are found with `FormResources.Id.submit`, `Id.list2` and `Id.list3`, and the background comes from `FormResources.Color2.white`. In `onItemClick` and `onClick` it compares `parent.getId()` and `view.getId()` against `FormResources.Id.list`, `list2`, `list3` and `submit` to decide which column was tapped and whether submit was pressed. The logic is sound. The problem is the indirection: `FormResources` is a parallel naming scheme the module has to maintain by hand, and the inconsistent names such as `Color2` and `DimenIds` show it has drifted from the resource types it mirrors.

The fix is to import `com.jallatro.template.R` and use `R.layout`, `R.id` and `R.color` wherever `FormResources` appears, keeping the resource names themselves. I am not going to tidy `FormResources` instead. Keeping it would mean keeping the hand-sync burden, and the aim is to stop having two names for one resource. This has to happen across the module at once. `ListPopup`, the base class, looks up `LButton`, `title`, `list` and `list_empty`, the `common_bg` color and the `template_loading` string. `QuickReplyPopup` uses the `AnimBottomWindow` style and `menu_layout`. `CheckListView` uses dimens, colors and a layout through static nested-class imports. All of these move to `R` together, so that `FormResources` can probably be dropped once nothing else refers to it. I still need to search the rest of the project for remaining references.

The id comparisons need care. `onItemClick` branches on `parent.getId()` matching `R.id.list`, `R.id.list2` or `R.id.list3`. The first list is found by `ListPopup` and the other two by this subclass. If the base class and the subclass resolved `list` through different sources, the first branch would silently never match and level-one taps would do nothing. Switching both files together avoids that. Every resource name used here also has to exist under the same name in the module's res folders, such as `submit`, `list2`, `list3`, `white` and `template_view_problem_listview`. Otherwise the `R` reference won't compile, which at least fails loudly rather than at runtime.

The click semantics must stay as they are. Picking a level-one item clears the lower selections and sets `rootCategoryId`. Picking level two sets `midCategoryId` and clears the third selection. Submit reports the deepest chosen level, and closes without reporting a value when that choice still has a visible lower column. `showEmptyView` still hides the submit button. None of that logic changes, only the constants it compares against.

For testing, an instrumented test that opens the popup and taps an item in each of the three columns would confirm that each click reaches the right branch and that the selection ids are set and cleared correctly. A second check would confirm that submit delivers the deepest selection through the listener, and that the submit button is gone when the empty view is shown. A build of the module alone also catches any resource name that `R` does not contain.